The bonus damage on several weapons never lands. Examples are the dragon bonus and area burst on the Ender Dragonsteel Mace, the illager bonus on brass weapons, the undead bonus on angel weapons, and the fire bonus on phoenix weapons. The target is still invulnerable from the main hit, so it shrugs off the extra hit. The advertised bonus should apply on every qualifying strike.

In the mace's hit handling, a dragon target (ice, lightning and the like) gets a second func_70097_a call for 8 damage credited to the attacker. Then every entity in the surrounding box except the attacker takes another 8, and that includes the target itself. These calls come right after the normal melee hit, which has just set the target's hurt-resistance timer, field_70172_ad. While that timer runs, a further hit is ignored unless it beats the last damage taken. So the flat 8 is usually swallowed.

Resetting field_70172_ad to 0 just before each bonus call is the smallest fix that keeps the separate damage source and credit intact. Adding the 8 to the main hit would change scaling and attribution. In the area loop I only reset the timer when the entity is the target. Bystanders weren't hit by the melee swing, so their normal invulnerability behaviour stays. The same reset belongs in the sibling brass, angel, phoenix and ender weapons. A test should check that a dragon target loses the full bonus on each swing.